The refresh-layout calls in SuperTeacherActivity use cryptic single-letter methods (o, l), and its base-class overrides are named injectComponent and navigateTo. The screens in the app no longer agree on lifecycle hook names. SuperTeacherActivity should use the readable SmartRefreshLayout method names and the same hook names as the other activities and fragments, so the code is consistent and easy to follow.

Right now SuperTeacherActivity overrides injectComponent to build the Dagger component and navigateTo to log and start an intent. In initData it turns off load-more with mSrf.o(false), and finishRefresh calls mSrf.l(). Those one-letter calls say nothing about intent. The base classes are probably being moved to setupComponent and launchActivity, since ChantActivity, ChantHistoryActivity and StudyFragment are being renamed the same way. This activity has to follow, or its @Override annotations will stop compiling.

I'll rename the two overrides and leave their bodies alone. I'll use setEnableLoadMore(false) and finishRefresh() on mSrf, matching how the other screens map o/l. The null check on mPresenter before the first load stays, and so does the null check on mSrf in finishRefresh. Any callers of navigateTo inside this class probably need a look too. There is no new behavior to pin down beyond the build compiling. A quick check that pull-to-refresh still ends and load-more stays off is enough.